Phone numbers with exactly six digits are rejected on the mobile verification screen, which affects some international numbers. Also, when something fails while a verification request is being handled, the progress dialog stays on screen and the user is stuck. Six-digit numbers should be accepted, and failures should clear the progress indicator.

The send-OTP validation first checks the WhatsApp confirmation. Then a non-international number must be exactly 10 digits. Only after that does the request branch run, and it requires mMobileNumber.length() > 6. This cuts off international numbers of exactly six digits, and they probably fall through to whatever branch follows. I am relaxing the check to >= 6 so six-digit numbers pass. Domestic numbers are already forced to 10 digits, so in practice the change only matters for international input. The comment about a non-empty mCountryCodes when no country was picked still applies unchanged.

Separately, in the later handler, the catch block only prints the stack trace. mobileVerificationProgress is left showing, so the screen looks frozen. I will call Utils.dismissDialog(mobileVerificationProgress) in that catch as well. That is simpler than restructuring the block around finally, which could dismiss the dialog on success paths that keep it open on purpose. A test should check that a six-digit international number reaches the request path, and that a thrown exception dismisses the dialog.